Each time the home fragment's view is re-created, it registers one more "Refesh" broadcast receiver on the activity without removing the earlier one. One broadcast then triggers duplicate refreshes and leaks receivers. Only one receiver should be active at a time.

The method that builds the view calls setHeadImg() and then creates a new BroadcastReceiver. It assigns the receiver to the broadcastReceiver field and registers it on the activity with an IntentFilter for "Refesh". The "Type" extra selects the refresh: 1 for the head image, 2 for the menu grid, 4 for user info. Because registration goes through getActivity(), the receiver outlives the view, and the existing comment says only onDestroy unregisters it. When the view is rebuilt while the fragment itself survives, the old receiver stays registered and the field is overwritten. onDestroy then unregisters only the newest receiver, and every earlier one keeps firing and is never released.

The simplest fix is to unregister any previous receiver, when the field is non-null, before the new one is created. I prefer this to moving registration into the view lifecycle, because it keeps the single onDestroy cleanup path as it is. The comment should be updated to describe both places that unregister. A test should recreate the view twice, send one "Refesh" broadcast with Type 1, and check that the head image refreshes exactly once.